The keyboard wrapper class is hard to read and maintain. The body of the method that runs after the keyboard activity starts mixes tabs and spaces and has trailing whitespace, so it renders misaligned. Both public-key setters name their parameter "publcikey", a visible typo, and build a string in two steps where one would do. The receiver uses an all-caps local variable as if it were a constant, and the activity class is spelled out with its full package path. I want these tidied into ordinary Java style with no change in behaviour, so future edits are easier to review.

The class is a thin wrapper that opens a keyboard activity, listens for broadcasts about it, and forwards public-key and plaintext queries to an underlying keyboard object. Nothing here is functionally broken. What bothers me is readability. onStartActivity has its body indented with a mix of tabs and spaces plus trailing whitespace, so it looks out of line with the rest of the class. openPEKbd builds its Intent with a fully qualified reference to PEKbdActivity, which is noisy next to the rest of the code. Both setPublicKey and setPublicKeyWithMD5 take a parameter misspelled "publcikey". They also declare the text local, then reassign it by appending a substring. In MyReceiver, the broadcast info string is held in a local called KBDINFO, which reads like a constant.

My plan is a purely cosmetic pass. I re-indent onStartActivity with tabs to match its neighbours and drop the trailing whitespace, keeping the statements and the trailing comment exactly as they are. I rename the parameter to publicKey in both setters and fold the two-step string build into a single expression. The string produced is the same, and so is every later use of the parameter. I rename KBDINFO to kbdInfo and update both comparisons that read it. For the Intent, I refer to PEKbdActivity by its simple name. That only compiles if the class shares this file's package or is imported. It probably sits in the same package, but I still need to confirm that before relying on it.

I deliberately do not merge setPublicKey and setPublicKeyWithMD5, even though their bodies are now identical. Both are public, and callers may depend on either name. Collapsing one into the other, or deprecating one, is a separate decision from a style cleanup. Likewise I leave the return strings, the initial guard, and the broadcast action handling untouched. The receiver still calls equals on the value it reads from the bundle, just as before, so its behaviour when that value is missing is unchanged. Fixing that belongs in a behavioural change, not this one.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Renaming a local inside the receiver is likewise invisible outside it. So no other file should need editing. The one thing I must get right is to replace every occurrence of the old parameter name inside each setter, so none still refers to a name that no longer exists. The compiler will catch any I miss.

For tests, the aim is to pin down that behaviour is identical. Each setter should still return "Not initial" before initialisation, and should return the same result as before for the same valid and invalid inputs. Opening the keyboard should still start the activity and register the receiver. A "kbdchanged" broadcast should still reach the update callback, and "CloseInfo" should still close the keyboard.